The player dialog's delayed play/pause sync does not build against the current player dialog and binding. It reads a media field and a button that no longer exist and lacks imports it needs. When the dialog opens on media that is already playing, it should start the progress timer and show the pause icon.

The helper is an extension on PlayerDialog. It waits briefly, then compares the service's current metadata URI with this dialog's media URI. If they match and the state is STATE_PLAYING, it starts the timer and sets the pause drawable. Today it fails on several references. It reads mediaInfo.uri, but MediaInfo exposes a nullable mediaUri, which the seek bar check already uses. It targets binding.playPauseButton, but the dialog layout uses artImage as the play-state control. It also calls normalizeUri and R without importing them. PlayerDialog also has to expose viewModel, mediaInfo and binding to an extension, and call playPauseMediaCoroutine() directly.

I'll import androidx's String.toUri under the alias normalizeUri, so both sides compare as Uri the way the seek bar logic does. I'll use a safe call on the nullable mediaUri. A test should pin two things. First, the pause icon and timer follow only a matching, playing media. Second, what happens when the metadata and mediaUri are both null, because those two nulls compare as equal.